The app class now lives in the shell module, and the repository exposes its values as Kotlin properties (`guid`, `lastUseTime`, `AppProperty.repository`). Callers such as the launch/auth screen still use the old import and the old Java-style getters and setters, so they no longer build. Update them so the launch flow builds and behaves as before.

`LaunchAuthPage` imports `App` from `module.common.base`, but the class now sits under the `formaintence_shell` package, so that import has to point there. In `gotoGuide()` it records the launch time with `getRepository().setLastUseTime(...)`. Now that the repository declares `lastUseTime` as a Kotlin `var`, Kotlin callers can't use that setter name and must assign the property. I could add explicit getter and setter wrapper methods to the repository so old call sites keep compiling. I'd rather not: that leaves two ways to reach each value, and the other callers are already moving to property access (`guid`, `AppProperty.repository`).

Behaviour should stay exactly the same. The timestamp is still written first, and `JBTSharedFileUtils.setGuidePage(false)` still runs after it, so later launches still skip this page. The rest of `gotoGuide` isn't affected. Other files that still call `getGuid()` or `AppProperty.getRepository()` need the same treatment, and I should search for any I miss. A test should check that after `gotoGuide()` the repository's `lastUseTime` holds roughly the current time and the guide flag is false.